The ListContentLambda class does not compile. In each branch of its dispatch `when`, the closing parenthesis of the composable call has a `when` branch label stuck in front of it. These stray labels run from `0 ->` through `7 ->` and then `else ->`, so every call ends in something like `0 -> )`. That is invalid Kotlin and blocks the whole module from building. Each branch should call its composable with its arguments, close the call normally, and then run the restart invocation as it already does. Nothing about what gets rendered should change.

Right now each branch of the `when` in ListContentLambda invokes a composable with some mix of `items`, `callback` and `modifier`, often with casts such as `items as List<*>`, `callback as MessageActionHandler` or `callback as GroupClickHandler`. After that comes `(restart as (Composer?, Int) -> Unit)(composer, updateChangedFlags(changedFlags or 1))`. The trouble is the line that closes each call. A branch label such as `3 ->` or `else ->` sits inside the argument list, right before the `)`. A label cannot appear inside an argument list, so the parser fails on every branch.

The fix is to make that line just the bare closing parenthesis, and to leave the argument order and casts exactly as they are. I considered moving the labels down and treating them as markers for the next branch. But each branch already has its own header above these lines. Adding the labels back there would create duplicate or out-of-order conditions, so deleting them is the right call. The branches differ in argument order on purpose, with some passing `modifier` first and others last, and they call different composables. I won't try to normalize them into one shared call, because that could change which overload gets picked. The restart call and the `changedFlags or 1` argument stay as they are in every branch.

The same pattern probably appears in other files that were generated or edited the same way, so I should search the project for `-> )` and fix any other hits. A compile check of the module is the main test. A small test that dispatches each index, plus the fallback, and confirms the matching composable renders and restart is invoked would keep this from coming back.